In LockService, two local names mislead readers. The intent that restarts the service is called a broadcast intent, even though it starts a service. The parameter of sendRequisitionLauncher is written in constant-style capitals. Both should be renamed so the code says what it does, with no change in behaviour.

After the two receivers are unregistered, the service builds an Intent aimed at LockService.class. On API O and above it passes that intent to startForegroundService, and on older versions to startService. The variable holding it is named broadcastIntent, which suggests it gets sent with sendBroadcast. That invites confusion with the real broadcast a few lines further down, in sendRequisitionLauncher. I'm renaming it serviceIntent so the name matches how it is used. In sendRequisitionLauncher, the parameter REQUISITION looks like a static constant and sits right beside Launcher.REQUISITION, the extra key, so it is easy to mix the two up. It becomes a lower-case requisition.

Both are local renames, so nothing outside these methods depends on them. The extra key and the action Launcher.SEND_REQUISITION stay the same. Behaviour doesn't change, so no new test is needed. Existing tests, if any cover the restart and broadcast paths, should still pass as they are.